The safe is hard to reach from the directory listing because its options menu has no safe entry. Users should be able to open the safe from that menu and get the usual password prompt there. The safe tests should reach it the same way, and should confirm the password dialog goes away once the correct password is entered.

The options menu in DirContent offers photo, settings and priority entries, among others, but nothing for the safe. The selection switch already has cases 2 and 4, so I'll register a menu item with id 3 using R.string.safe and the ic_lock_lock icon. Its case will start SafeContent with startActivityForResult and then finish, matching how the neighbouring entries launch and close. Whether R.string.safe exists in every locale still needs checking.

In the test, the unlock helper currently builds SafeContent directly, which skips the new navigation. I'll have it set external storage to MEDIA_MOUNTED, since DirContent probably needs that during setup. It will then click menu item 3 on the DirContent shadow and pick up the started SafeContent through the existing next helper before entering the password. The test that enters "secret" on a fresh safe should also assert that passwordDialog is no longer showing after OK is clicked. That pins down that a correct password dismisses the prompt.